In TvPlay2 and the sibling player screens, platform values are written as bare numbers. The result check compares against -1, toasts pass 1 as the duration, and preference lookups pass 0 as the mode. Comments are needed to say what each number means. Behaviour should stay exactly as it is, but each value should be self-explanatory so readers do not have to recall Android's numeric values.

In TvPlay2.onActivityResult, finish() runs first. Then a result is treated as OK only when resultCode equals -1 and data is non-null, and a comment explains that -1 is Activity.RESULT_OK. Further down, both failure toasts pass a duration of 1, with a comment saying that means Toast.LENGTH_LONG. The code is correct, but its meaning lives in comments that can drift from the code. I'll switch to RESULT_OK, which TvPlay2 inherits from Activity, and Toast.LENGTH_LONG. Both resolve to the same values, so behaviour doesn't change. The comments that only decoded the numbers can go. The part about a missing intent being logged as not OK stays, as does the note that request 0 is the only one started.

TvPlay3 has the same result check and toasts, so it gets the same treatment. TvPlay3 and AceStream also pass 0 to getSharedPreferences, and those become MODE_PRIVATE. I won't touch the encoded strings or the order of finish(). Since nothing observable changes, a test only needs to confirm that an OK result with data still logs and returns, and that a result without data, or with any other code, still goes to the not-OK path.